PDF creation in the background service is unreliable. The work is handed off asynchronously and the service can finish or be torn down before the PDF exists. When it does finish, it stops itself outright, which can drop other queued requests. Each request should be fully processed, the PDF created and the upload service started, before it counts as done.

Right now `onHandleIntent` stores `params` and `items` and then calls `createPdf`, which fires `new CreatePdfThread().execute()` and returns straight away. The IntentService sees its handler return while the PDF is still being built on another executor, so the service's lifetime and the work are out of step. When the task's `onPostExecute` finally runs, it starts `UploadPdfService` and calls the no-argument `stopSelf()`. That stops the service regardless of any other start requests still waiting. An IntentService already provides a worker thread, so the extra AsyncTask adds nothing.

My plan is to keep the `CreatePdfThread` class but call `doInBackground` and then `onPostExecute` directly on the worker thread, so the upload start happens before `onHandleIntent` returns. To stop only for the request that was handled, I'll override `onStartCommand` to put the start id into the intent, read it back next to the other fields, and call `stopSelf(mStartId)`. A null intent is skipped, and a missing id defaults to -1. The test should wait until both the PDF flag is set and the upload service has been started, then check that exactly one follow-up service was started.